In a RecyclerView list built with Epoxy, a page header whose title or subtitle is empty keeps showing the text of whatever row last used that recycled view. An empty title or subtitle should show as blank, so headers never display another row's stale text.

Right now `bind` in `EpoxyPageHeaderModel` sets text on `titleTextView` and `subTitleTextView` only when `TextUtils.isEmpty` reports the value is non-empty. When the value is empty or null, nothing is written, and the view keeps its old text. Because Epoxy recycles `PageHeaderHolder` instances across rows, that leftover is the previous row's title or subtitle. The comment above the title block even states this behaviour.

The fix is to add an else branch to each check that calls `setText(null)`. I keep the `isEmpty` guards rather than always calling `setText(title)`. That keeps the intent readable and treats an empty string the same as null. The comment needs rewording to say empty now clears the view. The image handling below, where zero means no resource, looks like it could have the same recycling problem and probably needs its own look. A test should bind one holder with text and then with empty or null values, and check that both views are blank afterwards.